Building an order view object fails when the Alipay trust (Zhima) score comes back as a decimal such as "650.5", or when the score field is missing. Such orders should still be built, with a whole-number score taken from the decimal, or with no score at all.

Today the constructor of OrderCreateVo checks addInfo, zhima and aliTrustScore for null, then hands getScore() straight to Integer.parseInt. The comment already admits the problem: parseInt throws NumberFormatException on a null, blank or fractional score. So one odd score value makes the whole order fail to build, even though the score is only one field. I want a decimal score accepted and a missing one skipped.

I'll add a null check on getScore() to the existing chain, so a null score leaves aliTrustScore unset like the other null cases. Then I'll parse with Double.valueOf and take intValue(), which truncates toward zero, so "650.5" becomes 650. I'll update the comment to say so. Rounding is possible, but truncation is simpler, and the comment will record the rule. A blank or non-numeric score still throws from Double.valueOf, so callers probably need a look. Tests should cover "650", "650.5" giving 650, and a null score leaving the field unset without an exception.